On the cash register open/close screen, the opening date and time fields can be edited, but opening the register ignores them and always stores the current date and time. When there are no register records yet, those fields also stay with whatever text they already had. The register should open with the date and time the user sees and can edit, and a first-ever opening should start with today's values filled in.

Right now the open-register confirmation in KasaAcKapaActivity builds DateAcilis and TimeAcilis from getTodayDateString() and getTodayTimeString(). Whatever the user types into editTextTarih and editTextTarih2 is thrown away. That misleads the user, because in the empty-table branch of VeriGetir both fields are enabled for editing. That same branch sets AcikOlanKasaID to "0" and unlocks the fields but never puts text in them, so on a fresh install they start blank or stale.

I'll make the dialog read DateAcilis and TimeAcilis from ette and ette2. In the no-rows branch I'll fill those fields with today's date (yyyy-MM-dd) and time (HH:mm). That way the fields stay the single source of the value, and the two helpers only supply defaults. The comment on getTodayDateString needs updating to match. The close dialog probably reads its own editTextTarih_ and editTextTarih2_ fields in the same way, and the closed-case branch probably prefills the opening fields already. Both still need a look so the two dialogs behave the same. No format check is added, so an edited value in the wrong format goes straight into storage. A test should confirm two things: with an empty register table, the fields show today's date and time, and after editing them, the opened record stores exactly the edited values.